The runtime's accessors are named for things they do not hold. getRequestFactory hands back the download DAO, getEventHandler returns the retry delay policy, and getPrimaryDao and getBackupDao return service delegates. Callers and tests misread what they get. The accessors should be named for the types they return.

DownloadRuntime stores its collaborators in fields with unrelated names: a DownloadDao in requestFactory, a RetryDelayPolicy in eventHandler, a TaskIdGenerator in networkChecker, a ChunkCountPolicy in notifier, and so on. The getters and setters copy those names, so every caller inherits the confusion. In RetryManagerTest, for example, `RetryDelayPolicy delay = DownloadRuntime.getEventHandler()` reads as though an event handler is being cast to a policy. I'm renaming the fields and their accessors to match their types: downloadDao, serviceDelegate, alternateServiceDelegate, idGenerator, taskManager, chunkCountPolicy, chunkCountAdjuster and retryDelayPolicy. The DownloadConfig getters that applyConfig reads get the same renames.

Behaviour must not change. The applyConfig order comment still matters, since setStatusListener has to follow the DAO setter, so I'm only renaming the name inside it. Every caller needs updating, including ProgressListener, DownloadStatusHandler, LocalDownloadManager and the tests. Other call sites probably exist and still need a search. The existing tests then serve as the check. In particular, retryDelayGrowsUntilRetriesRunOut asserts that the getter returns the same instance each time and that the delays are 5000, 10000 and 0.